Lambdas and composable restart wrappers such as the filter bar's return an unclear holder value, `G1.k_2.a`, as their "no result". They should return Kotlin's standard `Unit.INSTANCE` so callers expecting Unit get the value they expect and readers can see what is returned.

Today ContentWrapper's invoke path passes its stored arguments plus the composer and flags straight back into ChatComponents.filterBar, then returns `G1.k_2.a`. Its name and role are unclear, but every such wrapper returns it as a placeholder "done" value. Code that checks identity against `Unit.INSTANCE`, or that simply reads this class, gets a foreign object. The other lambdas and wrappers in the related files have the same return, so the fix has to be consistent across all of them, not just here.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the filterBar call and its arguments as they are. I'm not redirecting `G1.k_2.a` to alias Unit, because the return sites would still read as the odd holder. Other classes still returning `G1.k_2.a`, and any comparisons against it, need a search. A test should call the restart lambda and check that the result is exactly `Unit.INSTANCE`.